In the delivery checkout, the address picker lists saved addresses, and each row has a settings icon. Tapping that icon should open the saved address on the Yandex map screen so the user can adjust it. It must never remove the address from the profile. Nothing currently checks this, so a regression could delete a user's saved address, or open the wrong screen, without any test failing. We want a regression test for this path in the ordering screen tests.

The ordering screen tests already open the activity in delivery mode through the `open("DELIVERY")` helper. They check the empty address field, the cash payment text and that nothing was thrown. None of them goes into the address picker that opens from `editTextDeliveryAddress`. The settings icon on a saved-address row is an easy place for the wrong action to end up: a delete handler wired to the wrong view would remove the address silently. So I want one test that pins both halves of the expected behaviour.

The test signs in, adds a product to the cart and adds one saved address, "2 Central Square", through `repository.addAddress`. It then opens delivery and taps the address field with the shared `tap` helper that some other test classes are also starting to import. It finds the sheet as `AddressPickerSheet` by the tag "MyAddressBottomSheet" and takes row 0 of `addresses_recycler_view`. `findViewHolderForAdapterPosition` returns null if the list has not been laid out yet. The `!!` makes that fail loudly instead of passing vacuously, and that failure would also show that `tap` needs to idle the looper.

After tapping `R.id.settings` on that row, I read `shadowOf(delivery).nextStartedActivity`. I assert three things. The started activity is `YandexMapAddressActivity`. The `UserAddress` parcelable under "ru.cynetro.foodle.extras.userAddress" carries the same address. The profile loaded from the repository still lists exactly that one address. The last assertion is what catches a deletion. Checking the intent alone would miss it. This needs imports for `tap`, `RecyclerView`, `UserAddress`, `AddressPickerSheet` and `YandexMapAddressActivity`.